The code that walks the SQL parse tree names its navigation calls inconsistently: some classes use getFirstChild/getNext, others firstChild/nextSibling, and others reach through getContent. This makes the tree-walking code hard to read and compare across classes. We want one short, consistent naming for "first child" and "next sibling" everywhere, with no change in behaviour.

Today SqlTextNode walks the tree with getFirstChild and getNext. In buildSqlText it skips two siblings for statement type 8209 and four for every other type before reaching the SQL text. In init it steps two extra siblings for 8210, then three more, and then descends to the first child. ScalarFunctionInfo does the same kind of walk with firstChild and nextSibling. QualifiedName goes through getContent().getFirstChild().getFirstChild(). Each class reads differently, but they all do the same thing. SqlNode exposes child() and next() alongside the older getFirstChild and getNext. So I can switch SqlTextNode to child() and next() and keep the step counts exactly the same.

This is only a rename. I could instead add a helper that steps n siblings. That would hide the per-type counts that the comments explain, so I am keeping the explicit chains. The behaviour at the edges does not change: a missing sibling still ends in a null dereference, and buildSqlText still swallows a failure and returns null. I still need to check whether EscapeNode really offers child() and next(), and whether other callers use the older names. A test should confirm that buildSqlText finds the same text for 8209 and for other types, and that init picks the same firstNode for 8210 and for other types.